The hand-written Koin factory classes in the di package no longer compile against the upgraded Koin release. The ParameterList and ModuleDefinition types they use are gone. Each factory, including the one for MarketListViewModel, needs to build again, with the same dependency resolution as today.

AppModule4 is a function object from ParameterList to MarketListViewModel. It holds a ModuleDefinition and calls get() twice to fill repo and schedulerProvider by their declared types. The parameters argument is ignored. The newer Koin API moves definition parameters to DefinitionParameters in org.koin.core.parameter. Lookups now run on org.koin.core.scope.Scope, which also exposes get(). I swap the imports, the constructor parameter type, the function supertype and the invoke signature. Everything else stays as it is.

I keep the field name moduleDefinition even though it now holds a Scope. Renaming it would touch every call site in this file and its siblings for no behavioural gain. The same mechanical edit has to happen in every sibling factory: the AppModule classes and the *Factory classes. Doc comments that name ParameterList should be updated too. The module wiring that constructs these factories probably passes the definition lambda's receiver, so that code still needs a look to confirm it now supplies a Scope. A test should resolve MarketListViewModel from a started Koin graph and check that both dependencies come through.